TypeSelectView still carries two public helpers that show, or show/hide, the row holding its two choices by reaching into the parent of the left label. Nothing seems to need them any more. The view's public surface should shrink to what callers actually use, without changing the reset behaviour.

Today TypeSelectView has showTypeDialog, which sets the visibility of tvLeft's parent to VISIBLE, and toggleTypeList, which flips that same parent between VISIBLE and GONE. Both cast tvLeft.parent to View, so they quietly depend on the choice row being the label's direct parent. If the layout is ever nested differently, they would act on the wrong view. As part of tidying the checkout and pay-for-merchant click handling, I'd rather delete these than keep or deprecate them. A deprecated method still invites new callers and keeps that fragile parent assumption in the code. The reset method above them, which clears editText and sets both checkbox images to unselected, stays as it is.

Once they are gone, the android.view.View import is probably unused in this file, since VISIBLE and GONE are the view's own inherited constants. So the import goes too. Before deleting, I still need to search every module for calls to showTypeDialog or toggleTypeList, including Java callers, layout data-binding expressions and click-dispatch tables. Any leftover caller would stop compiling, or would lose the row toggle if it is reached through reflection. There is no new behaviour to test here. The check is that the project builds and that resetting the view still clears the text and unchecks both boxes.